Robolectric screen tests leak state into each other. Activities left open by one test keep listening on the shared event bus, so a later test gets events handled by stale screens. A test that adds labels also inherits whatever book an earlier test selected. Each test should start with a fresh bus and no chosen book, so results don't depend on test order.

The teardown in TypeManagerTest already closes the database and calls Singletons.forget(SyncClient.class), so a sync begun by one test doesn't leave the next test with a client that thinks it is still syncing. The RxBus is a singleton too, and it is never reset. Activities built with Robolectric.buildActivity(...).setup() are not destroyed, so their subscriptions stay live on the same bus. A post in a later test can reach those old screens, which then touch a database that is already closed or the wrong one. The simplest fix that matches the existing pattern is to forget RxBus in @After as well, rather than tracking and destroying every activity each test opens. The same leak probably exists in BookBudgetTest, WalletAccountTest and SharedBookTest, so they get the same line.

FApplication.childAccountId is a static field. In the label test it may still hold a book chosen by an earlier test, while the test is meant to simulate a fresh login. So I clear it to null right after updateUserId(), before AddAccountActivity opens. The test should still confirm that the label list fills, regardless of which test ran before it.